The pack detail screen's header shows no pack title. Its translationMap is never filled, so the pack strings for the device's locale never reach the detail view. The header should show the localized title, falling back to English, the same way Home does.

Right now refreshPack in PackDetailViewModel loads the pack from stateSource, emits it through BitmapResolver and restores the saved selection. It never touches translationMap in _uiState, so the header has no strings to resolve the title from. No constructor binding supplies the pack strings. The constructor already takes many arguments, and several of them share a type, so adding a slot risks a silent swap. I'd rather add a nullable packStrings RegionRepository field that the factory sets after construction, as Home's factory does with its field.

In refreshPack, once the pack is found, I ask getTranslations for the default locale's language and country with "en" as the fallback, and copy the result into translationMap. If packStrings is null or returns null, the state is left alone. PackDetailViewModelFactory needs a new provider for this field. A test should store a pack string for a pack's key and check that the detail header shows that title.